When scrolling the photo pager, a recycled page can show the previous file's image, or a stale image can appear after its load finishes. This happens most on directory or missing-path entries, which should be blank. Each page should show only its own file's content.

In onBindViewHolder, PhotoViewAdapter builds a File from file.getName(). For a directory or a missing path it only logs and leaves holder.photoView untouched. For real files it starts a load. Because holders are recycled, a header page can keep whatever drawable the earlier bind put there. A Glide request started for an earlier page can also still be in flight, and when it completes it writes into the view that now belongs to another item. I plan to call Glide.with(context).clear(holder.photoView) at the top of the bind so any pending request tied to the view is cancelled. In the directory or missing branch I will also set the drawable to null explicitly. Clearing alone may not blank a drawable that was set outside Glide, such as the GifDrawable path.

The click listener stays attached either way. UserFilesAdapter needs the same clear before it sets its file-type icon resource, or a late Glide thumbnail could overwrite the icon. A test should bind a holder to an image and then rebind it to a directory, and check two things: the view ends up empty, and the first load never lands on it.